The pension promotion application screen is still written against the old app.core interfaces: the empty-state model, the account-detail navigator, the integer how-to type, the success-callback form of the service launcher and the old selector accessor. The shared base activity and helpers have moved to a different API, so the screen no longer lines up with its base class and won't build. It needs to be brought onto the current API, as its sibling pension screens are. What the user sees must not change: the same empty-state messages, the same tracking button and the same navigation.

Today the activity overrides getContentConfig and returns an EmptyStateModel, overrides getHowToType and returns an IntValued, and navigates through AccountDetailNavigator. That navigator is used twice: launchServiceOrNavigate for the tracking button, and launchServiceAndFinish when continuing to the promotion document page. It loads data through ServiceLauncher with a SuccessCallback whose onSuccess stores the output and rebuilds the views. The selectors are read through getDataObject, and SessionStore is imported from app.core. The base activity and these helpers now expose a different surface, so these overrides and calls no longer match.

The need is a straight API migration. I'm moving the empty-state override to getNoDataInfo returning common.NoDataViewInfo, and the how-to override to return HowToInfo. Navigation goes through common.PageNavigator, with navigate for the tracking link and navigateWithInput for the document page. Data loading uses ServiceLauncher.ItemReceiver with onItemReceived, and the selectors are read with getSelectedItem. SessionStore comes from common, and the three app.core imports go away. The sibling pension activities are being moved the same way. Their packages and names differ a bit from file to file: one uses support, another uses o with ActivityNavigator.startPage. So I'll take the names this file's own package provides and not copy a sibling blindly. I'll also check the receiver method name for this launcher, because one sibling overrides onResult rather than onItemReceived.

The other option is a thin adapter that keeps the old names, say a getContentConfig that forwards to the new override. I'm not doing that. The base class now drives the new method, so an old-named method would just be dead weight, and leaving AccountDetailNavigator in use would keep the screen tied to the API we're leaving. A direct rename keeps the screen in step with its siblings.

The branching in the no-data method stays exactly as it is. If both the available and unavailable salary lists are empty, it returns the no-salary message built from a string resource. If only the available list is empty, it returns a message built with getString, with buttonType set to PENSION_APPLICATION_TRACKING. If any salary is available, it returns null and the form shows. The new info type must accept both constructor forms, a resource id and a plain string, and must still expose buttonType. I still need to check that. I also need to confirm that navigateWithInput finishes the activity the way launchServiceAndFinish did, since the name alone doesn't promise it. The tracking navigation keeps the same path, a null input and the true flag.

The casts on getSelectedItem still assume the account selector holds a TransAccountMobileOutput and the salary selector holds a SalaryCustomerRetiringBankSalaryTransferLineOutput. Only itemValue is forwarded. The migration doesn't change that assumption. The getNoDataInfo logic also reads promotionOutput's lists directly, so it still depends on the output being loaded before it runs.

Tests should cover the three no-data outcomes: no salaries at all, only unavailable salaries (with the tracking button type), and available salaries (null). They should check that the tracking button navigates to the applicationtracking path with a null input and the true flag. The continue action should build SalaryCustomerRetiringBankingConfirmMobileInput from the two selected items' itemValue and send it to the promotiondocument path. The received service output should be stored and should trigger setUpViews. The how-to type should still be HOW_TO_TYPE_PENSION_PROMOTION_APPLICATION.